The court-portal screens handle clicks from the shared title and tab fragments by switching on bare numbers such as 0, 1 and 2. A reader cannot tell which button or tab each branch belongs to. If a fragment ever renumbers its buttons, the activities will quietly do the wrong thing. Each branch should plainly name the button or tab it handles, and the behaviour should stay exactly as it is.

In KtggActivity, the WslaLoginTitleFragment callback shows a "RIGHT_ANJIAN" toast on 0 and calls finish() on 1. The GsbgKtggTitleFragment callback treats 0 as "今日开庭" (xzlx=0) and 2 as "明日开庭" (xzlx=1). setTextviewColor(0) highlights the left tab. All of this depends on the literal values happening to match whatever the fragments dispatch. The toast text already hints that 0 means the right button. That mapping is undocumented and easy to get backwards, because the left tab is 0 in one fragment but the left button is 1 in the other.

My fix is to use the constants the fragments expose: RIGHT_ANJIAN and LEFT_ANJIAN, plus LEFT_TEXTVIEW and RIGHT_TEXTVIEW. A local enum or comments would both drift from the fragment's own definitions. Referencing the fragment's fields keeps one source of truth. Those fields have to be compile-time int constants (static final) to work as case labels, so I need to check that they are. I also need to confirm their values are 0/1 and 0/2, so behaviour stays identical. GsbgActivity, BmllActivity and FyjjActivity use the same fragments the same way and should get the same treatment. A test should pin down that the left button finishes the screen, and that the left and right tabs load xzlx 0 and 1.